A push click that comes in while an earlier one is being refreshed can be lost or fired twice. The pending-trigger flag and the stored click can go out of step, so the click event published later may be the wrong one or may be missing. Pending push-click triggers should be delivered reliably, one per click, and the latest click should win.

Right now `PendingPushClick.handle()` sets `isTriggerUpdatePending` to true before it writes `pendingTrigger`. Meanwhile `refreshPendingTrigger()` does a compareAndSet on the flag, then reads `pendingTrigger`, publishes, and sets it to null. These two steps are not atomic together. A refresh can clear the flag, then see a stale or null trigger because the new write hasn't landed yet, and that click is dropped. Or a newer click stored between the publish and the null assignment gets wiped out. The atomic flag on its own can't keep the two fields consistent.

I'll guard both fields with a lock on the router instance. In `handle()`, I store the trigger and set the flag inside the lock. In `refreshPendingTrigger()`, I check-and-clear the flag and take-and-null the trigger inside the same lock. Then I publish the `PushClickEvent` outside the lock, so no listener runs while it's held. I'm keeping the AtomicBoolean because other code may read it, and that probably needs a look. A test should run handle and refresh concurrently and assert that every click ends in exactly one publish of the newest trigger, and that a second refresh with nothing pending does not publish.